The paging counters in the topic presenters are named pageIndex4, pageIndex5 and pageIndex6. The numbers say nothing about what each one pages through, and they hint at a shared or ordered scheme that does not exist. Each counter should be renamed for the list it tracks. Paging behaviour should stay exactly as it is today.

In MysticalTopicPresenter, getMysticalMachines resets pageIndex4 to 0 when isRefresh is false. It passes the counter to model.getMysticalMachines and increments it in the subscriber's onNext. If the request fails, the next call therefore asks for the same page. SpecialTopicPresenter and TopicPresenter follow the same pattern with pageIndex5 and pageIndex6, except that they increment in doOnNext. The numeric suffixes are unclear. They tell a reader nothing, so I'm renaming this one to machinesPageIndex and the sibling counters to topicsPageIndex and topicPageIndex.

This is a pure rename. The reset condition, where the increment happens and the value passed to the model all stay as they are. That includes TopicPresenter bumping its counter in doOnNext before compatResult. machinesPageIndex stays public, unlike the private siblings, so I need to search for outside references to pageIndex4 before renaming. Tests and other classes may read it. A test should pin two things. A non-refresh call requests page 0. A successful refresh advances to the next page, and a failed refresh requests the same page again.